Searching points by text misbehaves when the query has leading whitespace, because the search splits the text into tokens and can produce an empty token. Separately, the count query leaves its cursor open. Searches should ignore surrounding whitespace, and the count should release its database resources.

The search path takes oAction.getText(), uppercases it and splits on one or more whitespace characters. When the text begins with whitespace, that split yields an empty first token, and the old comment says such a token is skipped further down. Relying on that skip is fragile. Trimming before uppercasing and splitting removes the empty token at its source, and trailing whitespace never produced one anyway. The emptiness check just before splitting already rejects whitespace-only text, so a trimmed string there is never empty. The comment needs rewording; its note that uppercasing reaches SQLite's case-insensitive LIKE stays true.

The count method returns CursorUtils.getInteger straight from the cursor and never closes it, on either the success path or the empty path. I'll read the value into a local, close the cursor, and return the value. When moveToNext fails I'll close the cursor before returning null. A test should cover a query with leading spaces matching the same rows as the trimmed query, and that the count comes back correctly.